The song data-access class is still called SongDao2, and that name leaks into every caller, including the player screen, the player thread, click listeners, SongBiz and the tests. The class should go by the plain name SongDao so the code reads cleanly and does not suggest some other, older DAO is still in use.

PlayerActivity looks up the selected song with SongDao2.getInstance().findById(song.id) so that the stored row decides the cache status. The same singleton lookup appears across PlayerThread, SongLoadRunnable, CacheSongClickListener, LikedSongsChildClickListener, CacheButtonClickListener and SongBiz, and SongBiz also calls likedIdsCsv and deleteByIds. The "2" suffix carries no meaning for readers. The fix is a pure rename: every import and call site moves to SongDao, and the method names and behaviour stay as they are.

I am renaming rather than adding a SongDao alias that wraps SongDao2, because two names for one singleton would confuse callers further. Before the rename I need to check that no other class named SongDao still exists in the dao package. Any leftover reference fails to compile, so the build itself catches misses. CoreDatabaseTest and SongdexTestBase should still pass unchanged apart from the name. They already cover the insert, read-back, liked count and status lookup paths.